The community data layer still uses the old accessors: repositories read the fallback text through an `errorMessage` property on `CommunityHelper` and build `CommunityHttpResult` with `success`, `errorMessage` and `errorCode`. These no longer match the shared helper and result API. Every loader and repository should build against that API with unchanged behaviour.

In `loadFirstPage` and `loadNextPage`, `CommunityFeedLoader` reads `CommunityHelper.errorMessage` before the try block. That value is the default message the catch path falls back on. The helper's accessor becomes `getErrorMessage()`, probably a plain Kotlin function now rather than a property or a Java-style getter seen as one, so the property access no longer resolves. I read the default through `CommunityHelper.getErrorMessage()` instead. It is still read before the try, so the fallback stays available when an exception is thrown.

This goes together with the rename of the `CommunityHttpResult` parameters to `isSuccess`, `message` and `code`, which the other repositories pick up. I should check whether this loader's hidden body also builds results with the old names and rename them too. A compile-level test is enough here: a forced exception in either method should still return a failed result that carries the helper's default message.